On the settings screen, tapping "版本更新" a second time shows the update dialog with the previous check's result, before the new check has answered, and the new result is then never shown. Each tap should show exactly one dialog, built from that tap's own update check.

The click handler calls viewModel.appUpdata() and then registers a fresh observer on getLdUpData(). That observer shows the dialog on its first onChanged call and then removes all of the fragment's observers. The problem is that LiveData keeps its last value. The first tap works, but on later taps the observer is registered while the fragment is active, so it probably receives the cached value from the last check right away. It then shows that stale dialog and unsubscribes before the new response comes in.

I'll keep the one-shot observer and the removeObservers cleanup. I'll add a local flag that starts false, so onChanged ignores a delivery made during observe(). I set the flag to true once observe() returns, and only then call appUpdata(). This order also covers an update that sets the value synchronously: it arrives after the flag is set, so it still counts. I'd rather not reset or clear the LiveData in the view model, because other observers may rely on its value.

One edge case needs a look. If the fragment were not started during the tap, the cached value would be delivered later, after the flag is set. A tap implies a visible fragment, though, so I don't expect this.

A test should tap twice with different responses. It should check that the second dialog shows the second response, and that each tap shows exactly one dialog.